The positioning fields on DividedList have misleading names. itemGap, itemInset, itemFlags and itemMargin are really left, top, right and bottom offsets around the owner view's bounds. padTop and padLeft hold the computed popup position, not padding. Anyone reading PanelBase's placement and layout code has to guess what each value means. I want names that describe their role, with unchanged behaviour.

In PanelBase's placement code, itemGap is added to the x start and itemInset to the y start. itemFlags is added to the end x after the owner's width, and itemMargin to the end y after its height. So these four fields are left, top, right and bottom offsets of the anchor rectangle. itemFlags is always set to 0 in the constructor, and its name suggests bit flags, which makes it especially confusing. padLeft and padTop are assigned the final popup coordinates in dialogContainer space, and onLayout passes them to scrollView.layout. I'm renaming them offsetLeft, offsetTop, offsetRight and offsetBottom, plus popupLeft and popupTop. The constructor parameters get the same names, and I'm updating the doc comment to say all offsets are zero.

This is a pure rename, not a restructuring. Argument order stays left, top, bottom, and the right offset is still fixed at 0, so existing callers keep working without edits. I must update every reference in PanelBase, both the onLayout usage and the measure/placement block, and probably search for any other readers of these public fields elsewhere. A test should check that popup placement and layout coordinates match what they were before for a few offset values.